The mission DTO mapper still uses the old mapping entry points. It calls MissionStatus.fromValue and the MissionDisplayMapper object, but the status and display mapping code has moved to a new API elsewhere in the project. Update the mapper so that both the flat and the nested mission conversions use that API. The build should compile again, and statuses and display data should map the same way they do today.

The mapper has two conversions that build a Mission. One is a flat version that sets children to null. The other is a version that maps its children recursively through toMission. Both turn the raw status string into a MissionStatus with MissionStatus.fromValue. Both turn an optional display DTO into a display model by wrapping MissionDisplayMapper.toMissionDisplay in a let. Elsewhere the status lookup is being renamed to fromStatusString, and the display mapping is becoming a top-level extension function, toMissionDisplay, in the same display package. These call sites have to follow that change or they will stop compiling.

The display change lets me replace the let-and-object call with a plain safe call on the nullable DTO, display?.toMissionDisplay(). A null display still gives a null display, so behavior does not change. I could keep a thin MissionDisplayMapper shim that forwards to the new function, but that would leave two ways to do the same thing. Calling the extension directly is cleaner. The import changes to the function accordingly. The claimable and universe mapping stay as they are.

I need to check that fromStatusString treats unknown or null status strings the same way fromValue did. That includes whatever fallback it returns, because both conversions depend on it. Tests should cover a known status, an unrecognized one, a null display, and a present display. They should run through both the flat and the nested conversion, so the recursive children path also goes through the new functions.